Two tests in the main activity's test class exercise the update flow as it behaves before Android 8. Each one repeats the same setup: save the SDK level, force it to Android 7.1, tap the update dialog's positive button, settle, and restore the SDK level in a finally block. The copies can drift apart, and the boilerplate hides what each test actually checks. In the activity, the permission request code 101 is also written twice, once as a local and once as a bare literal. Both places should share one definition so the request and the result handling cannot fall out of sync.

Today the download test and the permission-retry test each inline the same sequence. They read Build.VERSION.SDK_INT, set it to N_MR1 through ReflectionHelpers, click BUTTON_POSITIVE on the latest AlertDialog, call settle(), and put the SDK back in a finally. The download test makes its assertions after the SDK is restored. The permission test has to do more while the SDK is still forced: it checks that the dialog is gone, that WRITE_EXTERNAL_STORAGE was requested, and that Update/check was called once. Then it feeds onRequestPermissionsResult with code 101 and settles again.

I'll pull this into one private helper, upgradeOnAndroid7, that takes a Runnable and runs it inside the try, after the click and settle. A plain helper that only flips the SDK and clicks would not work for the permission test. Its follow-up steps must happen before the SDK is restored, otherwise the retry would run under the real SDK level and take the Android 8+ path. The callback keeps the restore in one finally that covers everything. The download test passes an empty lambda and keeps its assertions outside, so its behaviour stays the same.

Both tests keep what they check. The download test still expects "100%" on screen and an install intent of type application/vnd.android.package-archive. The permission test still expects Update/check to go from one call to two, and the AlertDialog to show again. One edge case: an assertion that fails inside the callback still restores the SDK level through the finally, so later tests don't inherit N_MR1.

In MainActivity, requestWritePermission declares REQUEST_CODE_CONTACT = 101 as a local, while onRequestPermissionsResult compares against a bare 101. I'll move it to a private static final field and use it in both places, so the request and the check cannot diverge. The test still passes the literal 101, which is fine because the field keeps the value 101. That literal is the contract the test pins down: granting with that code triggers checkUpdate again.